The address search in the modify-address screen reads the located city from a static field named `pushToken`, a name that has nothing to do with a city. The field and its readers need names that say what they hold, so the search code reads correctly and is harder to misuse.

In `AddressSearchTextWatcher.onTextChanged`, every keystroke runs `poiSearch.searchInCity` for page 0 with the typed text, using `BaseApplication.pushToken` as the city, and skips the search while that field is null. `LocationReceiver` fills the field from `location.getCity()`, so it holds the current city, but the name suggests a push-notification token. Other statics in `BaseApplication`, such as `searchKeyword`, `pageCount` and `extraInfo`, have the same problem. I am renaming `pushToken` to `locatedCity` across the project and not adding a second, aliased field, because an alias would leave two names for one value.

The behaviour stays the same: the null check still gates the search, and page 0 and the keyword are unchanged. Every reader and writer has to move together, including `CommunitySearchFragment`, `NearbyHotelSearchFragment`, `LocationReceiver`, the test helper `Places.locate` and the activity test, along with any comments that name the field. The existing tests should still show that with `locatedCity` null, no search is sent and no results arrive, and that after locating, results come back for the city.